The update manager has three problems. First, its once-a-Monday update check can be skipped by mistake, because some different dates are saved and compared in the same form; for example, January 12 and November 2 both look like "112". Second, tapping the download notification when no download exists crashes the app. Third, the progress shown on the notification tracks the file size in whole megabytes, so it is wrong or empty for small files. Each date should be its own day, the tap should do nothing when nothing is downloading, and progress should show a fraction of the whole download.

The weekly check and the code that records a finished check both build today's date by joining month+1 and day-of-month with an empty string. That joined form is ambiguous: month 1 with day 12 and month 11 with day 2 both come out as "112". So a stored "app_checkdate" can equal a different Monday's date, and the check is skipped. I'll put a "-" between month and day in both places so they stay identical. Old stored values have no separator, so they will never match the new form. At worst that allows one more check, which is harmless. The default "0000" still never matches.

StopDownLoadReceiver reads downloadHandler.isStop() after checking only the action. The handler is static and is null until a download starts, so a tap with nothing running throws. I'll add a null check to the same condition rather than create a handler, because a tap with no download should simply be ignored. The test should set downloadHandler to null, send DOWNLOAD_CONTRO_BROADCAST, let things settle, and then confirm the normal resume flow still works.

In the loading and failure callbacks, showProgress gets (int)all as its maximum, where all is the size in megabytes. For a file under 1 MB that maximum is 0, and for larger files it is probably the wrong scale, since the third argument percent/all is a 0–1 fraction. I'll pass a fixed 100 so the bar is probably a percentage. I still need to check how showProgress combines its maximum and fraction, to confirm 100 fits.